In the goods manager list, and the shop order pages, the load-more page counter is reset the moment a refresh or reload begins. If that request fails or never comes back, the list still shows the pages loaded earlier, but the next load-more asks for page 1 again, so items repeat or pages get skipped. The counter should only go back to the start once a fresh first page has actually been shown.

Right now `count` is set to 0 in `onStartRefresh` and again in `onActivityResult` for request code 1, just before the page "0" request goes out. The list itself is only cleared and refilled when a page "0" response arrives, in the branch that calls `layout.refreshSuccess()`. So there is a gap: if the refresh fails, the old pages stay on screen while the counter already says "nothing loaded", and the next load-more asks for page 1. That page was probably fetched before, so the list gets duplicate rows.

I could try to restore the old value in the failure path, but that means remembering the previous count and handling every failure path. It is simpler to reset `count` where the list is replaced, inside the page "0" branch, so the counter and the visible list always change together. This covers both callers, the pull-to-refresh and the reload after adding goods. The shop order pager adapter has the same pattern with `current_page`, so it needs the same move. A test should let a refresh fail after a few load-mores and check that the next load-more asks for the following page. It should also check that a successful refresh makes the next load-more ask for page 1.